Every call to the shared Trace logger passes its severity as a bare integer: 1 for routine progress messages and 3 for failures. Nothing at the call site says what those numbers mean. A reader has to know the convention, and a typo in a digit compiles silently. Calls across the communications classes, the mediator, the system manager and the file loaders should state their severity by a readable name that Trace itself provides. Output and filtering must not change. This matters because the trace output is what people read when diagnosing agent connection and SSL problems.

Right now, every diagnostic in this communications class goes through Trace.getInstance().println with the class name, the number 1 and a message. That covers the maxSendAttempts report, the agent and admin port report, SSL initialization and PRNG seeding, the close read and write connection paths, the thread-group dump in writeMessage, and the write thread's bookkeeping around writeThreadHashTable. Elsewhere the same literal 1 marks routine events, and 3 marks things like accept failures, connect/read/write failures and file errors. The numbers are the only thing encoding severity, and nothing at the call site says which is which.

The underlying need is readability and safety. A literal 1 or 3 tells the reader nothing, and a call written with 2 or 4 by mistake would compile and quietly land at the wrong level. Trace appears to offer named levels, INFO and MAJOR, and using them puts the meaning at the call site. It also lets the level values be changed in one place later. I should confirm in Trace that INFO and MAJOR really carry the same values as 1 and 3 today. If they don't, this stops being a pure rename and would shift what gets filtered.

Within this file every call uses 1, including the one in the catch block around the thread enumeration, which logs ex.getMessage(). That is an error path, and one could argue it deserves MAJOR. But changing a level there alters what appears under a given filter setting, and this pass is meant to preserve behaviour exactly. So I map 1 to INFO uniformly and leave any reclassification for a separate decision. The same rule applies in the other files: 1 becomes INFO and 3 becomes MAJOR, with no judgement calls mixed in. That includes ClientConnection's EOF and close-failure messages, which stay INFO, as well as the IOException and connect failures, which stay MAJOR.

I also considered adding per-level convenience methods such as info(...) and major(...) on Trace. That would touch Trace's API and every call shape, while the existing println(source, level, message) signature already works for both string and object sources. Keeping the signature and only swapping the argument is the smallest change that gets the readability benefit.

Other files need the same treatment: IdsServerSocket, the Mediator help display, ClientConnection, IdsCommunicationsManager, LocalHostFileLoader, IdsCommVersion1_0, SystemManager and GenericTextFileManager, plus any further callers a project-wide search turns up. Some pass this instead of a string as the source, and that part stays as it is. I'll search for println calls whose second argument is still a numeric literal so none are missed. Any literal that is neither 1 nor 3 needs a look to see whether Trace has a matching name.

For testing, the behaviour to pin down is that output is unchanged. A check asserting that Trace.INFO equals 1 and Trace.MAJOR equals 3 guards against the constants drifting underneath these call sites. Beyond that, a trace captured at a fixed filter level, for example during SSL initialization and a failed connect, should contain exactly the same lines before and after. A grep-based check for remaining numeric level literals would keep new ones from creeping back in.